The dark mode sheet's arguments class implements an interface with unclear names, `c1.s_2`, whose methods are just `a()` and `b()`. Navigation code that opens the sheet is hard to read and check. It should use the standard AndroidX navigation directions contract, with its named accessors.

Right now `DarkModeBottomSheetArgs` implements `s_2` from `c1`. Its `b()` returns `actionId` and its `a()` builds a `Bundle` from the starter. According to the existing comment, the starter's type is checked at run time, Parcelable first and then Serializable, and any other type throws when the bundle is built. These two methods line up with `NavDirections`, `b()` with `getActionId()` and `a()` with `getArguments()`. So I'll implement `androidx.navigation.NavDirections` directly and rename the overrides. The method bodies, the equals/hash behaviour on the starter and the bundle-time type check all stay as they are.

I'm not writing an adapter around `s_2`, because that would keep the unclear names in play. Callers that call `a()` or `b()` on this class, or that type it as `s_2`, still need a look and an update. A test should check that `getActionId()` returns the action id it was built with. It should also check that `getArguments()` puts a Parcelable or Serializable starter into the bundle and still throws for any other type.